The shared file helper is being reduced to file operations only, yet earphone code still relies on it to hash addresses and location keys. String hashing should come from the one device helper the app already has, so that hashes stay consistent and the file helper no longer carries unrelated work.

Today `EarphoneUtils` calls `FileUtils.hash` in two places. `convertToHashData` uses it for any non-empty input that `isHashData` does not already recognise. `makeLocationHashKey` uses it on the address with a "-lat" or "-lng" suffix. The reworked `FileUtils` offers copy, move, delete and digest helpers but no string hash. `DeviceInfo2` already has a SHA-256 string hash, currently a Kotlin extension. Turning it into a plain `hashData(String?)` marked `@JvmStatic` lets Java call `DeviceInfo2.hashData(...)` directly, and the track reporter can switch to it too. That is cleaner than keeping a second string hash inside the file helper.

`hashData` returns null when the input is null or when hashing fails. `convertToHashData` already skips empty input. In `makeLocationHashKey`, though, a failure would now replace the initial "" with null, so callers may need a look. `isHashData` should still be checked against the 64-character hex output. Tests should pin down that both methods return the SHA-256 hex of their input, that the lat and lng keys differ, and that an empty address yields "".